In the pie-data table built by PieDataCallback, each row's min, avg and max values sit in locals named paramname1/paramname2/paramname3, and their TextViews are tv_pm1/tv_pm2/tv_pm3. These numbered names say nothing about which column each one feeds, so it is easy to style, colour or add the wrong cell when editing the row code. Please rename these locals so each name says which statistic it holds. What is displayed, its order, styling, colours and padding must stay exactly as they are. This is a readability cleanup only.

Inside the loop in PieDataCallback's response handling, each entry of the JSON array becomes one horizontal LinearLayout. It holds four TextViews: the parameter name, then min, avg and max. The three values are read with json_data.getString("min"), getString("avg") and getString("max"). They go into paramname1, paramname2 and paramname3. Those feed tv_pm1, tv_pm2 and tv_pm3, and each value view has width width/4, text size 18, centred gravity, bold type and vertical padding of 15. The views get an alternating background, #BFEFFF when i%2 == 0 and #87CEEB otherwise. They are added to ll in order, and ll is added to activity.tableRow.

The trouble is purely naming. paramname1 reads like a second "name", even though it holds the minimum. tv_pm1 through tv_pm3 only make sense if you count which getString call came first. The background block and the addView calls repeat these names three times each, so anyone changing how one column looks has to trace the numbers back to the keys. I want names that carry the meaning directly: paramMin, paramAvg, paramMax for the strings and tv_min, tv_avg, tv_max for the views. I'm keeping paramname and tv_pm for the name column, since those already describe what they hold.

The code hints at a bigger refactor. The three value views are built with near-identical setter calls, and a helper that builds a styled cell would remove that repetition. I'm not doing that here. The setter order differs slightly between the three blocks: tv_pm1 sets padding before typeface, and tv_pm3 sets gravity before text colour. A helper would be harmless, but it widens the change beyond what was asked and is harder to confirm as behaviour-neutral at a glance. A straight rename keeps every call, argument and order intact, so the result is easy to check line against line.

The edge cases are all about leaving behaviour alone. The values stay strings from getString, so numbers still show in their JSON text form, as the existing comment says. The even/odd colour choice keeps its exact condition and hex values. The views are still added in name, min, avg, max order, so the column layout doesn't move. Because each new name must replace every use of its old one, I have to catch all occurrences: declaration, setText, each setter, both background branches and the addView call. A leftover old name would simply fail to compile, which makes that easy to check.

Nothing else should need to change. These are locals scoped to the loop body, so no other class can refer to them. I'll still search the project for the old names in case a comment or log line mentions them. The comments in this block don't name the variables.

For testing, the useful check is that the rendered table is unchanged. Given a sample response with a few entries, each row should hold four TextViews. Their text should be name, min, avg and max in that order, and the value cells should be width/4, size 18 and bold. Even-indexed rows should have the lighter background and odd-indexed rows the darker one. If there's an existing instrumentation or Robolectric test for this screen, running it before and after should give identical results. Otherwise, comparing the screen by eye with a known response is enough for a rename.